When a reader opens a stranger's home page, the private library section says 需添加好友以获得用户授权! and its books cannot be opened. Today, if the reader taps 查看全部, adds the owner with + 好友 in the private library screen, and then comes back, the home page still treats them as a stranger. Tapping one of the library's books still gets refused, and the page does not show them as friends. Once the friend is added from the private library, the home page should reflect it on return, so the owner's private books open right away.

On the home page, tapping a private-library book is probably gated on the relation the page cached when it loaded. From the sample text, a non-friend gets 需添加好友以获得用户授权! and no book details. PrivateLibraryActivity fetches the relation on its own. In a background runnable it calls IMHelper.getInstance().getRelation(userId), stores it in friendSerStatus, and calls refreshFriendStatus(). Nothing there tells PersonHomePageActivityNew. So after + 好友 succeeds, the library screen updates its own button, but the home page underneath keeps its stale state. When the user goes back, the page is still locked.

One option is to have the home page re-query the relation in onResume. The code already has an event mechanism, though. BaseActivity.findLocation locates an activity, and AppEvent carries a `what` and data through sendEvent. Right after the library refreshes its status, I'll send an AppEvent to PersonHomePageActivityNew's location with SettingService.WHAT_AS and friendSerStatus as the data. This avoids another network round trip on every resume. It also reuses whatever handler the home page has for that message, and I need to confirm that WHAT_AS is in fact what the home page handles for a relation change and that it reruns the same UI refresh. If the home page isn't alive, findLocation presumably finds nothing, and that should be harmless. I still need to check that it doesn't throw.

The test has to go through the real flow. First it sets up an owner with four uploads so the home page offers 查看全部, then logs in as a second account and opens the owner's home page. It waits until the page shows + 好友 and the 港口2 / 查看全部 row, and drains the login's started activities. Next it clicks the look-all layout, pauses home, and builds PrivateLibraryActivity from the started intent. It clicks + 好友 and waits until that button is hidden, then destroys the library and resumes home. After that it waits for the friend private-message icon and the Ta的私人书库 row with 港口4, 港口3, 港口2.

Finally it clicks 港口3's parent and asserts that the started intent carries bookId u993. If no intent starts, it reports the latest toast as the failure message, so a refusal shows up as the 需添加好友 text rather than a bare null.